Two problems need fixing in the JSON-backed JDBC statement. First, WHERE filters are turned into request parameters wrongly. A condition at the very end of the filter, such as `... WHERE id = 5`, is silently dropped. Spaces around the operator, as in `id = 5` or `name ='x'`, split the condition apart too early. Second, the statement holds on to stale state. If the batch request throws, the queued SQL stays queued. If there is no auth token, the previous response is reused. Queries should reach the server with every condition, and failures should not leak state into the next call.

The two filter-translation routines walk the SQL one character at a time. One builds an `&`-joined `field=value` query string and the other builds a `/`-joined path. They collect text in `str` and remember the field name in `field`. A condition is only emitted when the walk reaches a space or bracket. That causes two faults. A condition at the end of the string has nothing after it, so it never gets appended. And a space that falls between the field name and its operator, or between the operator and its value, is treated as the end of the token. The condition is then emitted early with an empty or wrong value.

For the spacing problem I don't want to strip spaces up front, because quoted values can contain spaces. Instead, I make the space/bracket branch decide whether the token is really finished. If no field is set yet and the next non-space character is one of `=<>`, the text so far is a field name still waiting for its operator, so the branch keeps going. A small helper that skips spaces and peeks at the next character covers that case. If a field is set but `str` is still empty, we are in the gap after the operator, so the branch also keeps going. The exception is when the previous character is a single quote. That means an empty quoted literal `''` just closed, and it must still be emitted as an empty value.

For the trailing condition, after the loop I check whether `field` is still non-empty. If so, I append the pending condition the same way the in-loop emit probably does. For the query form, that means dropping any table prefix before the `.`, turning `<` and `>` into spaces, trimming, adding `&` when needed, and URL-encoding both parts. For the path form, it means adding `/` when needed and encoding the value. Both routines need the same pair of changes.

On the state side, `executeBatch` and the update path call `executeSqlsList` and then `cleanAllData`. If the request throws, the cleanup is skipped and the old SQL is sent again on the next call. Wrapping the call in try/finally fixes this and still returns the count. In `getJSONObject`, the no-auth-token early return currently leaves `jsonObject` holding the last response, so an update could read an old result. I set it to null there. `executeSqlsList` then has to handle a null `jobj` by returning its initial `retValue` before it inspects the `error` key. Other callers of `jsonObject` should probably be checked to make sure they tolerate null.

Tests should cover several cases. `WHERE a = 1` and `WHERE a=1` must give the same parameters. A last condition must be present in both outputs. Table prefixes must be stripped, and `name = ''` must survive as an empty value. The batch must be cleared after `executeSqlsList` throws. With no auth token, the result must be the initial count rather than the last one.